Every Robolectric test that needs a live NuCore repeats the same four-step bootstrap against the fake NuServer. This is easy to get subtly wrong and tedious to keep consistent. Each test should be able to bring NuCore up against the fake server in a single step, with identical behaviour everywhere.

In PushTest's setUp I point NuCore.Servers at server.base plus "/sdr" and disable retries with SetNuCoreRetryDelay(-1). I also call NuCore.onDestroy(null), because a game activity started by another test leaves NuCore initialised. Then I build a ConfigInfo with Activity.class, the launcher icon, "1.0", server.gameKey and Config.eMarket.Google, and call init. MarketRatingTest, LiveTuningTest, WebShopTest, AdBarTest, AlertWindowTest and AdInterstitialsTest do the same thing. They differ only in the SDR path ("/sdr" or "/sdrs"), the icon resource, and the listener. So I'll give NuServer a startCore(activity, path, icon, listener) that takes exactly those varying parts and owns the rest.

The Config import in PushTest then becomes unused, so it goes. MarketRatingTest still uses Config for rating.init, so its import stays. The copied waitFor helpers in AdBarTest and AlertWindowTest move onto NuServer as well. PushTest's manual polling loop on isInitSuccessfull is probably left as it is.

startCore must still run onDestroy(null) before init so that leftover state is cleared. Checks to run: the existing setUp paths still reach isInitSuccessfull, and AlertWindowTest's listener still collects errors.